The channel bases we keep for OfferingChannel still carry the receive side of the old kotlinx.coroutines 1.6 channels. Waiting receivers are held as cancellable continuations and resumed through an internal coroutines API. The closed token builds ClosedSend/ClosedReceive exceptions. The test needs runBlocking, async and cancel just to exercise it. We only ever offer into this channel and hand back what was never delivered. The copy should keep just that send side and stop depending on coroutine internals. Its tests should check queueing, the closed token and undelivered-element handling directly, without coroutines.

Today `SendChannelBase.offerInternal` loops. Under the lock it returns the `Closed` token if the channel is closed, or FAILED if the head of `queue` is not a `CancellableContinuation`. Otherwise it pops that receiver, calls `tryResume`, and retries the next one when that returns null. `queue` is an `ArrayDeque<Any>` that holds either waiting receivers or queued senders. `Closed` carries a `closeCause` and derives its send and receive exceptions from it. All of this needs `@OptIn(InternalCoroutinesApi::class)` and imports from kotlinx.coroutines. The test drives it through `runBlocking`, an UNDISPATCHED `async` calling `receive`, `cancel`, and a `CancellationException` on a later offer.

Nothing we have probably receives from this channel, though I still need to check the remaining callers of `receive`. So I drop the receive side instead of rewriting the continuation handling around some other waiter. `offerInternal` becomes `closed ?: FAILED` under the lock, because no receiver can ever be waiting. `queue` becomes `ArrayDeque<ElementWrapper>`, senders only, oldest first. `pollBlockedSender` now returns null once the element is queued, or the Closed token, and never a receiver. `Closed` shrinks to a plain marker with no cause. The doc comments on CLOSED and FAILED need rewording to match. The constant named CLOSED still means OFFER_SUCCESS, which is an unclear name, but I leave it as is. OfferingChannel's own offer path and its cancel path probably need adjusting to this narrower base.

The test should no longer start coroutines. A small private subclass can expose `offerInternal`, the queued elements, a way to set `closed`, and `dispatchUndelivered`. Offering 1 through 4 should each return CLOSED and leave `queue` holding 1, 2, 3, 4 in order. Once `closed` is set, an offer must return that very token, which `assertSame` checks.

The undelivered path has subtler edges. `dispatchUndelivered` accepts either a single `ElementWrapper` or an `ArrayList` of waiters. For the list it must walk from the last entry to the first. Each wrapper goes to `onUndeliveredElement`, and each `SendElement` is told through `undeliver`. If one handler throws, the rest must still run, and the failure is raised only at the end as a `RuntimeException` whose cause is the original. Take a list of a wrapper for 4, a `SendElement`, and wrappers for 3 and 1, with a handler that throws on 3. Then 1 and 4 should be dropped, the `SendElement` told once, and the cause an `IllegalStateException`. A single wrapper for 5 should then simply be dropped.